The seafood detail screen code uses cryptic local and field names: tText for the description view, te and ste for the parsed seafood type and store type, and mSimpleAdapter for a comment adapter that is not a SimpleAdapter. These names make the code harder to read and maintain than it needs to be. The same names recur in the favorites detail, order comment and booking screens. I want names that say what each thing holds, used the same way across these activities. Behaviour must not change: the same views get the same text, and the same adapters are bound.

In SeafoodDetailActivity, the field tText is bound to R.id.item_desc and filled with getSeafoodDesc() in initContextData. Nothing in the name tells a reader it is the description view. Next to nameText, priceText and typeText it stands out. In the same method, te and ste hold the results of EnumSeafoodType.valueOf and EnumSeafoodStoreType.valueOf, and are then joined into typeText as "type（store type）". In the comment-loading handler, the local mSimpleAdapter holds a SeafoodCommentListAdapter. Its m prefix and "Simple" wrongly suggest a member field and Android's SimpleAdapter.

I'm renaming these to descText, seafoodType, storeType and adapter. The names describe the contents and fit the sibling fields. I'm choosing a plain rename over something broader, such as pulling the type-label formatting into a helper shared with FavoritesDetailActivity. Both activities build the label differently: one concatenates, the other uses a StringBuilder. Merging them would be a behavioural refactor, and that doesn't belong in a cleanup. The existing comment about valueOf throwing IllegalArgumentException when the stored type's toString doesn't match a constant name stays as it is. That failure mode is unchanged, and I'm not touching it here.

The same names appear in FavoritesDetailActivity, so I'll rename tText, te, ste and mSimpleAdapter there to the same names. While I'm there, I'll drop the unused Long id = (Long)msg.obj locals in two of its handlers. OrderCommentActivity has an Order and an OrderDetail both called s, and an mSimpleAdapter; those become order, orderDetail and adapter. BookActivity has a loop variable o and an mSimpleAdapter that get the same treatment. It also has a redundant +"" on countPrice and a new Double(money) wrapper that can probably be dropped. That last one only works if money is already a boxed Double, which still needs a check against its declaration.

Each rename must reach every use in its scope. In the activities that is the field declaration, the findViewById assignment and the setText call. The compiler will catch any use I miss. There's no logic to unit test. A useful check is that the detail screens still show the name, price, description and "type（store type）" text, and that the comment list still populates with the same user count and percentage.